The barcode scan screen holds on to the camera when it should let go. If the user leaves the screen, for example by switching apps, the camera stays held, and the preview does not come back on return. When a scan fails and the scanner restarts, or the scanner view is rebuilt, the old view keeps its camera open while the new view tries to open one. Separately, a valid day-coded GTXDA scan does not fill the box that gets sent and does not keep the screen up for the message the way GTXQR codes do. Both should behave correctly.

Right now `onResume` only calls `super.onResume()`, and there is no `onPause` override. Whatever `ZXingScannerView` opened keeps the camera while the activity is in the background. In two places the code builds a fresh `ZXingScannerView` and calls `setContentView`: the initial non-intent branch, and the `bgtQrCode` retry after a bad scan. Both places just overwrite `mScannerView` and never stop the old view's camera. The old camera is probably never released, and the new view may fail to open it.

My fix is to stop the camera in `onPause` whenever `mScannerView` is non-null, and to record that with a `cameraPaused` flag. `onResume` restarts the camera only if the flag is set. I don't restart it unconditionally because the first `onResume` comes before any pause, and the view may not have started a camera yet. The flag also means I don't open a camera for a view that wasn't running. Before each reassignment of `mScannerView` I call `stopCamera()` on the existing view, null-guarded, so the old view frees the camera before the new one grabs it.

For GTXDA, when `Utility.day_match(day)` passes, I also set `bmessageQrCode` and put `scan_result` into `txt_barcodeInfo`, mirroring the GTXQR path, so the code is sent and the screen stays for the message. The test should use an `ActivityController` and read the camera out of `mCameraWrapper` through reflection, polling because opening is asynchronous. It needs to assert that pause releases the camera and resume opens a new unreleased one. It should also check that a bad scan and a DL scan followed by a positive click each release the previous camera. Finally, a same-day GTXDA scan should land in the messages log.